In the sales-order approval screen (SCV3010), picking a user in the users list and pressing "Mostrar" should show only the orders that are currently waiting for that user's approval. An order this user has already approved, even if other approvers still have to act on it, should not appear for them. An order waiting only for someone else should not appear either. Approvers depend on this list to see what is actually theirs to handle, so stray or missing orders make it unreliable. A test should cover this.

An order's approval state lives in Ea017. Each row points back to its Ea01 through an owner column, which I get from ConsultaSQL.colunaDono(Ea01.class, Ea017.class), and names an approver in aa30. ea017data is filled once that approver has signed. What "waiting for user X" should mean is therefore precise: there is an Ea017 row for the order with aa30 equal to X and ea017data null. I still need to check how the query behind btnMostrar uses the selection in sprUsuarios. I suspect it either matches any Ea017 row for the user, dated or not, or ignores the selected user altogether. Either way an order the user already approved, but which still waits for someone else, can show up for them.

The fix belongs in that query, not in post-filtering the rows in Java. The condition is a plain join on the owner column plus aa30 and ea017data IS NULL, and filtering after loading would pull in every order in the period for nothing. I will resolve the owner column through colunaDono rather than hardcoding its name, so the query matches how the rest of the code links Ea017 to Ea01. The user list still has to be populated the way it is today. ZZ75C only becomes an approver for sales orders through the Aa301 property PEDIDOVENDA, so I should leave that part alone.

The edge cases to keep in mind are these. An order with several approvers where one has signed and another has not should appear only for the pending one. An order can have an undated row for one user and a dated row for another. A user can have no pending orders at all, which should give an empty list and no error. The type and date-period filters must keep working alongside the user filter.

The test builds two more orders by cloning fixture order 75001 (975001) into 975002 and 975003. Order 975001 has a dated row for MASTER (aa30 1) and an undated one for ZZ75B. Order 975002 has only an undated row for ZZ75C. Order 975003 has an undated row for MASTER. With rdoVenda selected, type ZZ75P and June 2098 as the period, choosing MASTER must yield exactly 975003 and choosing ZZ75C exactly 975002. Checking both the row count and the Número value pins down both halves of the condition: the dated row and the other approver's row. Cleanup removes the Aa301 property and the two Aa30 users it creates. I still need to confirm how the cloned Ea01 and Ea017 rows get cleared between tests.